On the prospective cuddle screen, the "block user" and "report photo" confirmation dialogs show a long number where the question text should be. Users see something like "2131099699 Anna?" instead of a readable prompt, so they can't tell what they are confirming. Both dialogs should show the proper localized prompt together with the other person's name. The accept and "processing" actions should keep setting the right status bits on the cuddle request. The screen's helper methods should also be reachable from its callback classes and from tests in the same package.

Right now onBlockClicked builds its message as the literal "2131099699 " plus creator_name plus "?". The report-photo handler builds creator_name plus the literal "2131099857". Those digits look like resource identifiers that were pasted in as text rather than resolved. Nothing looks them up, so the raw number is exactly what the AlertDialog displays. The fix is to resolve real string resources with getText. The block prompt becomes getText(R.string.block_user_message), a space, the name, and a question mark. The report prompt becomes the name followed by getText(R.string.report_photo_message). I need to make sure both resources exist and read sensibly. The report text is appended straight after the name with no separator, so its wording has to start the way the sentence needs. I'm keeping the "Yes"/"No" buttons and the dialog listeners as they are.

Several methods are private: showScores, acceptCuddle, markProcessing and fetchRemoteUser. The callbacks that drive this screen, such as CuddleRequestCallback, DeclineCuddleCallback and the dialog listeners, are separate classes. So are tests in the same package, like the Robolectric ones. I'm making these methods package-private rather than public. That lets those collaborators call them without widening the activity's API beyond the package. The tracking screen gets the same treatment for handleIntent and showPartnerProfile. The new RetryDialogListener reads activity.cuddleRequest directly, which shows that field-level package access is the pattern already in use.

acceptCuddle and markProcessing combine a flag, 4 or 8, into the request's current "status" through CuddleStatus. I'm switching those calls from setFlag to addFlag. I still need to check that CuddleStatus really offers addFlag and that it ORs the bit into the existing status. If it overwrote the status, the other bits would be lost. Other call sites of the old name probably need the same update. The tracking screen is already moving to the renamed CuddlrUtils helpers isRecipientCurrentUser and distanceMeters, and to ImageLoader.getInstance().displayImage. So this screen should compile against the same helper surface.

A test should open the block dialog and the report dialog with a known creator_name. It should check that the message contains the resolved resource text and the name, and that no bare resource number appears. A second test should start from a known status value. After acceptCuddle, the request should have "accepted" true and the 4 bit set with the earlier bits kept. After markProcessing, the 8 bit should be set the same way. Both actions should only run when cuddleRequest is non-null.